The select-pay-method dialog for block trades carries a redundant alias property, selectPayMethodViewModel2, which only forwards to selectPayMethodViewModel. It exists purely for indirection, makes the fragment harder to read, and invites confusion about whether two distinct view models are involved. Clean this up so the fragment refers to its single view model directly throughout initViews, with no behaviour change: the list, adapter binding, coroutine launch and observers should all keep using the same view model instance as today.

Right now the fragment declares a public getter, selectPayMethodViewModel2, that simply returns selectPayMethodViewModel. Every use in initViews goes through the alias. That covers seeding itemList and adId, assigning binding.viewModel, building the MultiTypeAdapter over itemList, and passing the view model into ItemSelectPayMethodBlockTradeViewBinder. It also covers launching work in viewModelScope and observing tradeDetailLiveData to dismiss. Because the getter returns the same instance every time, the alias adds nothing. The "2" suffix suggests a second view model that does not exist.

The plan is to delete the alias and point every reference at selectPayMethodViewModel. A plain rename keeps the result correct because both names resolve to the same object. The ordering still matters and stays put: itemList is assigned before the adapter wraps it, as the existing comment requires. The early returns inside run still leave initViews, so the list and observers stay unset when the arguments are missing. That behaviour is untouched here, and I am not changing it in this cleanup.

The getter is public, so I should check that nothing outside this class references selectPayMethodViewModel2, for example a data-binding layout or another fragment. If something does, it probably needs the same rename. A test, if one is written, would only need to confirm that the dialog still renders the pay methods from arguments and dismisses when tradeDetailLiveData fires. That shows the adapter and binder received the same view model the binding uses.